The request manager today only provides the two JSON services, so nothing can reach the CRM's SOAP web service. That means no passcode updates, roaming pre-registration history, prepaid usage, data-roaming country and operator lookups, nearby merchants or prepaid-number validation. Some portal calls need their reply as raw text for the caller to parse, and screens have no shared addresses for the member register, resend-password and reset-password web pages. The request manager should expose all of these alongside the existing services, built the same way and on the same portal host, so screens can use them.

Right now RequestManager builds two Retrofit services, jsonCtmService and portalNewService, once, on the first getInstance call. It then registers the crm_api server domains with RetrofitUrlManager. Both services speak JSON through Gson. The CRM also has a SOAP endpoint, CtmService at BuddyWebAPI/services/CTMBuddy, whose requests are WsdlNode-annotated models and whose replies are Envelope classes mapped with Simple XML. There is also TestService, whose methods return Observable<String>. Neither of these has a Retrofit instance behind it, so any screen that wants them has no way to get one.

For the SOAP side I'm building a separate Retrofit on base.getPortalUrl(). WsdlConverter writes the request body as an envelope, and SimpleXmlConverterFactory.createNonStrict() reads the reply. Order matters here. Retrofit asks factories in turn, so WsdlConverter goes first to claim the WsdlNode request bodies. Simple XML handles the envelopes after it. I probably need to check that WsdlConverter returns null for types it doesn't handle, so that responses fall through to Simple XML. Non-strict parsing fits the Envelope models, which make every member optional so a reply missing an element still deserializes. I'm not adding Gson here: Gson claims every type, so it would shadow the XML converter if it came first.

TestService gets its own Retrofit with ScalarsConverterFactory only, so the body comes back as a plain String. I'm not reusing jsonCtmService for this, because its Gson converter would try to parse the body into the declared type. A separate instance keeps "raw text" unambiguous. TestService's methods carry Domain-Name headers (crm-oa, crm-config), and those still resolve because both new services share the existing client. That client presumably carries the RetrofitUrlManager interceptor. Both services use RxJava3CallAdapterFactory.createSynchronous(), matching the existing ones, so callers choose their own schedulers. The new PortalReturnCode.isSuccess(String) helps callers check a code pulled from that raw JSON.

The WebView pages also need fixed addresses. I'll derive CTM_WEBVIEW_BASE_URL from base.getPortalUrl() and append the cmsWeb-1.0 member register, resendPassword and resetPassword paths, each ending in "?lang=" so the screen appends the language code. These are static fields initialized from the static base, which is declared above them, so the initialization order works. They assume getPortalUrl() ends with a slash, as the existing domain concatenation with CRM_OA_URL_PATH already does. Getters getCtmService and getTestService finish the public surface, and the class comment no longer says there are just two services.

A test should pin down a few things. A WsdlNode request posted through getCtmService should produce an XML envelope, and a canned SOAP reply with missing elements should still parse, leaving those fields null. getTestService should return the body unchanged as a String. The member URLs should be the portal URL plus the expected path and "?lang=".